Under the Robolectric test host, work enqueued through WorkManager never runs. The host app starts the way the real app does, but WorkManager treats the test process as a secondary one and skips execution. Work with a network-connectivity constraint also stays blocked, because the test network does not count as usable. Tests that depend on background work therefore cannot check what that work does. Enqueued work should run in tests as it does on a device, including work that requires a connected network.

HostApp.onCreate resets the process, attaches the declared content providers in descending initOrder, and then calls super.onCreate. That mirrors a real app start. Robolectric, though, leaves applicationInfo.processName empty. On Android the main process is named after the package, and WorkManager probably compares the current process name against that to decide whether it is the default process. With an empty name it concludes it is not, and it schedules nothing. The fix is to set processName to packageName early in onCreate, before the providers are attached, because WorkManager's initializer likely runs from one of those providers. Faking the process name is better than configuring WorkManager's default process name: that would change production configuration just to satisfy the test host.

The second problem is the CONNECTED constraint. Robolectric's default active network reports connected but not validated. From API 26 on, WorkManager's network tracker requires a validated network with internet capability, so constrained work waits forever. I will build a NetworkCapabilities instance with ShadowNetworkCapabilities, give it the wifi transport plus INTERNET and VALIDATED, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. This has to happen before super.onCreate, so WorkManager's constraint trackers see a validated network on first read. I am assuming activeNetwork is non-null in Robolectric's default state. Below API 26 the older connectivity path applies, and the extra capabilities should not hurt there.

A test should enqueue work with a CONNECTED constraint and assert that it actually executes and that its effect, such as a database write or event, is observable. Another test should check that unconstrained work runs, which covers the process-name fix on its own.